The clickable text in the turn-off-fasting dialog builds its modifier from `Modifier.Companion.a`, an unclear member, instead of the plain empty `Modifier`. This should match the other composables being moved to the usual `Modifier.Companion` form, so the code reads as ordinary Compose and stops relying on that member.

In both branches of `TurnOffFastingDialogText`, the text modifier is built the same way. `ClickableKt.b` takes `Modifier.Companion.a`, the remembered `MutableInteractionSource`, `this.onClick` and mask 28. That result is then padded by 8 through `PaddingKt.f`. What `a` holds is unclear, though it is almost certainly the empty modifier. In Compose, the `Modifier` companion object is itself the empty modifier, so I'll pass `Modifier.Companion` directly. I won't add a local constant or helper, because the other composables in this same change use the companion directly.

Only the base receiver changes. The 8.0F padding, mask 28, the text colour, the style and the 131064 flags all stay the same, and the edit applies to both the branch that remembers the source and the other branch. I still need to confirm that `ClickableKt.b` takes a `Modifier` and that the companion satisfies it. I also need to check for any remaining `Modifier.Companion.a` uses elsewhere. A test should check that tapping the text still calls `onClick` and that the 8 dp padding is still applied.